The movie DAO implementation cannot be built or maintained against the Room, SQLite and RxJava libraries the project uses. It overrides and calls methods with short, unclear names such as d(), g(), a(), b(), r(), H() and v(). It also refers to types like b.p.a.f_2 and e.a.f_2, which do not match the real library APIs. Its own public methods have equally opaque names (a, b, c, d, f, m).

The class should compile against the standard Room and RxJava 2 APIs. It should expose readable method names that match the DAO interface it implements, and its queries and behaviour must stay the same.

The class holds a RoomDatabase, an EntityInsertionAdapter for Movie and a SharedSQLiteStatement for "DELETE from movie_table", and its constructor also builds an update adapter that it does not keep. Everything it calls on these objects uses names whose meaning is unclear. The adapters override d() and g(b.p.a.f_2, Movie). The database calls b(), c(), r() and g(). Queries use RoomSQLiteQuery.v and RxRoom.a, cursors use DBUtil.b and CursorUtil.b, and statements are released with H(). The query methods return e.a.f_2<List<Movie>>. The imports already name the real androidx.room classes such as EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and DBUtil. The members called on them, however, do not line up with those classes, so the file cannot compile as it stands.

The fix is to map each call onto the documented Room member with the same role, judging by how it is used. createQuery() returns the SQL string. bind(SupportSQLiteStatement, Movie) fills the placeholders. The write path is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. acquire and release handle both RoomSQLiteQuery and the shared statement. insert(items) goes on the adapter. Reads use DBUtil.query, and CursorUtil.getColumnIndexOrThrow looks up each column. RxRoom.createSingle wraps the Callable, so the return type becomes io.reactivex.Single<List<Movie>>, and I need to import Single. The order of calls in each method stays as it is. For example, deleteAll still asserts, acquires the statement, opens the transaction, runs executeUpdateDelete, marks success, and ends and releases in finally. The behaviour should therefore be identical.

I considered only patching the imports or adding a small adapter layer. Neither works, because the unclear names are members on real library types, and no shim can make RoomDatabase answer to b(). Rewriting the class by hand in some other style is also worse. Keeping the exact shape Room's generator produces lets later schema changes be diffed and reasoned about cleanly.

The public methods need real names as well. I am giving them the channel-style names: deleteAllChannels, getAllChannels, getChannelsByCategoryId(int), insertChannels, searchChannels and getChannelsByCategory(String). I am also pointing the class at LiveStreamDao. I still have to confirm that this interface declares exactly these signatures with Movie lists. I also need to confirm that every caller that currently obtains a MovieDao still gets something it can use. That includes the database class that builds MovieDaoImpl, which probably needs a look. The SQL text is untouched, including the favourites subquery against item_settings_table in getChannelsByCategoryId.

The edge cases are mostly the ones already handled in the code. Null catId and null search strings bind NULL, and null movieId binds NULL in both adapters. The finalize hooks must still release the RoomSQLiteQuery so pooled queries are returned. The sibling implementations (LiveStreamDaoImpl, SeriesDaoImpl and SeriesCategoryDaoImpl) get the same renaming in the same pass, so the package compiles as a whole rather than file by file. The implemented interfaces there should be checked just as carefully.

Tests should use an in-memory Room database. insertChannels followed by getAllChannels should return rows ordered by viewOrder cast to an integer. getChannelsByCategory should filter on categoryId. searchChannels should match substrings and handle a null argument. deleteAllChannels should leave the table empty. getChannelsByCategoryId should return only movies with a favourite item_settings_table row for the given origin. Inserting the same id twice should replace the row rather than fail.